The UI tests for the tab shell, login, fund and plan screens press buttons by calling their click handlers directly. A test then passes even when a real user could not tap the control: it may be hidden, off screen, covered, or too small at a phone's size. I want these tests to tap controls the way a finger would, on a fixed phone-sized screen, so that an unreachable control fails the test. The tab shell test should also check that the "忘记支付密码" link shows only while the pay-password keypad is up, and that tapping it opens pay-password recovery.

Right now the tab-shell navigation test reaches controls in two ways. It calls the file's own tap helper for the tab-bar buttons, and it calls performClick on views such as rl_more_recommend and rl_qr_code. performClick runs the listener whether or not the view is laid out, visible or under some other view. So the test proves that the listeners are wired up, but not that the screen can actually be used. The sequence also taps menubar_mine while the recommend sub-view is open. If the tab bar is hidden on pushed pages, as I expect, no user could make that tap. Because the test never lays anything out, it cannot catch that.

I want every press to be a real touch at the view's place on a laid-out window, and I'll use the shared touch helper in the common test utilities for it. A touch only means something if the layout is the same on every run, so I'll pin the test class to a phone configuration, w360dp-h640dp-xhdpi. The other UI test classes get the same qualifiers and the same switch from performClick to touches. The fund test also needs native graphics and an explicit draw so its charts get rendered. That spreads across files, but the reasoning is the same in each.

Touching for real changes the path the navigation test has to follow. From the QR-code page, one back returns to the recommend page. A second back is needed to reach MOREVIEW, where the tab bar shows again, before menubar_mine can be tapped. I'll add an assertion at that point so the test records that the bar is back. When the test then returns to the More tab, it should land on MOREVIEW and not MORETABRECOMMENDSUBVIEW, because that tab's stack was popped to its root before leaving. The home tab check at the end stays the same.

For the keypad test, the part that types and confirms the password stays as it is. After 确定 hides rl_input_pay_password, tv_forget_pay_password must not be shown. I check this with isShown, not its own visibility, because the link inside a gone container can still report itself as visible. Then I open the keypad again through showInputPayPassword with a null argument, touch the link, and expect MORETABRETREIVEPAYPASSWORDSUBVIEW. I need to confirm that the null argument is accepted there and only means nothing is waiting on the result.

What the tests should pin down: each control in the flow can be reached by touch at 360×640dp, the tab bar cannot be used from pushed sub-pages and can be used again at the tab root, re-entering a tab shows its root page, and the forgotten-password link is tied to the keypad being shown. If a touch misses because a control is hidden or covered, the failure should show up as a wrong sub-view, which is exactly the regression this work is meant to catch.